On a first launch the game opens straight into play: no user agreement or privacy consent screen appears, and declining is not possible. Links to the agreement and privacy pages are also wanted from that screen. On the vivo build, several script calls do nothing or return fixed answers. The order-recovery calls are empty, so paid but undelivered orders are never picked up. authState always reports 0, and the sub-channel is always empty. The launch dialogs and the floating ball with background music never start. First launch must ask for consent, and these calls must reach vivo.

Right now, the first ON_CREATE that GameManager sees (guarded by `joined`) runs joinResults and then startAds. startAds attaches AdManager2 to the application, runs its init through runNative, and passes it activityOnCreate. ON_RESUME and ON_PAUSE also forward to AdManager2. Nothing ever shows a consent screen. SdkCore.setPrivacyAccepted is fed ConsentManager.hasConsent(), but a first-time player has no way to give that consent. On the script side, checkOrderId, getLostOrderData, getLostOrderDataV3, getUnshippedOrderList, getUnshippedOrderListInThread and replenishmentPayOrder are empty. authState returns 0. getSubChannel returns "". openAuth always goes to PayManager.openCertification(null).

I'm dropping the AdManager2 wiring from GameManager. The ads are meant to come in as a plug-in, and the new test expects ServiceLocator.context to be an AdServiceImpl and SdkCore to know the application. Whatever now supplies the application to SdkCore probably lives elsewhere, and I still need to check that it runs before anything here asks for it. In place of startAds, the first create will do three things. It asks for consent if ConsentManager has none. It runs LaunchDialogManager's check. It initialises a BgMusicController held in a field, which drives the floating ball and the music. The consent screen is ProtocolDialogActivity, started over the game. I set a ConsentManager listener on it. Accepting calls AccountManager.agreePrivacy on the application so the vivo SDK learns of the consent. Declining exits through LoginNoticeDialog, as the existing exit path does.

That screen is its own activity, so its links can't use the game activity. I'm splitting openPage into an instance overload that passes `activity` and a static version that takes the starting Activity. The screen calls openCompanyInfo, openPrivacyPolicy and openPermissionList with itself and a company index. The index selects nothing, because only one agreement is bundled. There is no page type for the permission list, so it opens the privacy page. getState reads the consent screen's agreement mode from the "agreement_flag" config value. It returns -1 when the value is missing or doesn't parse. Catching RuntimeException also covers a null value, because trim would throw there. The test relies on -1 making the screen fall back to its default mode, which shows the decline button.

For pay, I'm adding a helper that returns the vivo channel only when PayManager has found it and it is inited. Otherwise it returns null. That way a build or device without vivo pay doesn't crash and keeps the old behaviour. openAuth prefers the channel's real-name query and falls back to openCertification. authState now reflects PayManager.isCertificationed(). The order-recovery entry points all start channel.queryMissedOrder. The results go to the missed-order handler, which I register on AccountManager during create when the channel exists, and that handler reports the orders as complete. The script is not told about them. getUnshippedOrderList therefore still returns "" right away. getSubChannel returns what AccountManager holds from the channel-info fetch, with null mapped to "". The accessor is named getOpenId, which is unclear, and I want to confirm it really holds the channel info.

One ordering concern: the missed-order handler is registered after pay.activityOnCreate has been queued through runNative. If that call sets up the channel asynchronously, vivoChannel() may still be null at that point. I should check this.

Tests should cover these points. The application is known and the ads are the plug-in service. With consent revoked, the screen shows decline when no mode is configured, and getState is -1. The first link starts WebViewActivity. Clicking accept fires the listener, records consent, and leaves SdkCore's privacy flag set. Separately, the order calls should do nothing harmlessly when no vivo channel is inited.